The forum data mapper chooses which transform to run by switching on bare integers (2, 0, 1, 7, 5, 8, 9, 10, 12) for each forum data type. Nobody can tell which number means topic, banners, event and so on without looking elsewhere, and the values can silently drift from their definitions. The dispatch should read by type name and stay tied to where the type codes are defined, with mapping behaviour unchanged.

Right now the switch on base.getDataType() in ForumDataMapper uses raw literals: 2 goes to the ForumDataTopic transform, 0 to ForumDataGroupTitle, 1 to ForumDataTopTopic, 7 to columns, 5 to banners, 8 to KOL articles, 9 to events, 10 to notifications and 12 to recommends. Anything else hits the default branch. The numbers carry no meaning at the call site, and if a type code is ever renumbered this mapper would cast to the wrong class or fall through without any compile-time signal. I want each case to name a constant on ForumDataBase, such as FORUM_DATA_TYPE_TOPIC or FORUM_DATA_TYPE_BANNERS, so the mapping documents itself and shares one source of truth with the data classes.

I'll keep a switch instead of moving to instanceof checks or polymorphic dispatch. The class relies on one explicit dispatch point, and a larger restructure isn't needed. For this to compile, the constants have to be compile-time int constants (static final) on ForumDataBase, and each one has to equal today's literal exactly, so runtime behaviour stays the same. The subclasses that currently hard-code their type codes should probably use the same constants too; I still need to check them. A test should feed one instance of each data type through the mapper and assert it produces the matching model. It should also check that an unknown type still goes to the default branch.